HomeRecentMatchBean holds a recent match with exactly the same fields as HistoryBean, but it declares every field and getter a second time. Any change to the history match shape then has to be made twice, or the two drift apart. I want one shared definition of these fields.

HomeRecentMatchBean is a nested static class inside DataListModel. It declares eleven private fields with plain getters: match_date, competition_name, competition_id, home and away team names, full-time and half-time scores for both sides, odds and odds_status. Its own doc comment says it has the same fields as HistoryBean. The duplication is the problem, and it is easy to miss when fields change. The fix I'm choosing is to make HomeRecentMatchBean extend HistoryBean and leave its body empty.

Extending keeps the type name, so any adapters or generic deserialization targets that reference it should keep compiling. Replacing all usages with HistoryBean directly would touch other files, which I'd rather avoid. This assumes HistoryBean is a static class reachable from here, with the same field names and types and matching getters. I still need to check that. A JSON library like Gson reads superclass fields, so parsing should be unaffected, but I should check which library is used.

A test should deserialize a sample recent-match JSON and confirm that every getter returns the expected value, including the half-time scores and odds_status.